The ToastHelper check that decides whether to fall back to a snackbar is named as if it asked whether snackbars are enabled. It actually asks whether app notifications are enabled. The misleading names make the toast-versus-snackbar logic hard to read. The check, its cache and its reset method should be named for what they test.

Right now `isSnackbarEnabled` returns `PermissionHelper2.areNotificationsEnabled(AppContext.get())` and caches the result in `cachedSnackbarCheck` until `resetSnackbarCheck` clears it. The KDoc already says it checks whether app notifications are enabled. So `showToast` reads as "if the snackbar is not enabled, show a snackbar", which is backwards. The real meaning is "if notifications are off, use a snackbar". I'm renaming all three to `isNotificationEnabled`, `cachedNotificationCheck` and `resetNotificationCheck`, and updating the cache comment too. I'm not inverting the boolean and keeping the old name, because that would change behaviour and put callers at risk. The caching semantics stay exactly as they are.

These are public methods, so every caller of `resetSnackbarCheck` and `isSnackbarEnabled` has to change. That includes this test, which resets the cache before each case and at the end. I should search the project for other callers. The test should still pin two things. With notifications on, the text appears as a toast. With notifications off, it appears in the snackbar view and the last toast is still the earlier one.